From the Omise shop search top, the edit screen lets a user delete a saved shop, but nothing checks that this works end to end. I want the existing two-shop journey to continue into the edit and confirm the following. Tapping a row's delete where it appears on screen asks for confirmation. Answering yes and then 完了 removes that shop and returns to the search top. After a restart, the removed shop is gone from the saved shops. With only one shop left, the search then opens that shop's app straight away. A deletion that does not persist is easy to miss by hand.

The journey test starts from an empty set of Omise shops. It adds two shops through the home button and checks that each opens its app and that the top lists both. Its last step is that a saved shop's row, Sakura found by search, opens the registered details with its category グルメ. It stops there. The edit screen reached from the top, where saved shops can be removed, has no coverage, and neither has the question of whether a removal survives a process restart.

I extend this test rather than write a new one, because it already builds the exact state I need: two saved shops, with the top listing both. I open the top's edit button and wait for EditShopFragment to show a RecyclerView with exactly two children. I tap the first row's delete, press the positive button of the dialog it raises, and wait for the adapter count to drop to one. Then I tap 完了 and expect OmiseSearchJobTest's flow to land back on OmiseSearchTopFragment.

I tap the delete and the edit button at their on-screen position rather than calling performClick directly. A direct click would pass even if the button were hidden, covered or placed off its row, and that kind of fault is exactly what a user would hit. The helpers for this, one that taps a row's delete and hands back the dialog and one that gets to the top with its edit button, probably need adding or checking in the test support code. If the deletion turns out not to reach the saved preferences, the edit screen itself will need a fix in its own file, and that still needs a look.

The test has to pin down persistence, not just the in-memory list. So I launch a fresh activity and tap home with MOVE_OMISE_SEARCH. With one shop saved, the search should open that shop's app directly, so I wait for the app of "2002". I also assert that AppPreferences' getArrayShop no longer contains "SK001". The test name and the class comment need updating to say the edit removes one. Adding imports for assertFalse and DialogInterface covers the rest.